This detect view is hard to read and easy to misread. Its fields are named after the wrong things: the presenter is called `listener`, the Wi-Fi checker `wifiConnector`, and the repair store `safeChecker`. The Wi-Fi receiver matches on hand-typed broadcast action and extra strings. The state switch uses bare numbers. The finish handler looks up data groups and then never uses them. I want the class cleaned up so that names, constants and code say what they mean, with no change to how detection, repair or the Wi-Fi broadcast handling behave.

Today the view keeps a `DetectPresenter2` in a field named `listener`, even though a separate `pageListener` already exists. It keeps a `WifiSafeChecker` in `wifiConnector` and a `WifiRepairStore` in `safeChecker`. That last one is the worst: the name suggests the Wi-Fi checker, but the object only saves and looks up SSIDs marked as repaired. In `startDetectDelayed`, `updateWifiState` and the receiver, `safeChecker.contains(...)` reads like a safety check when it is really a store lookup. I'll rename the fields to `presenter`, `wifiChecker` and `wifiSafeStore`, and rename the constructor parameter to `presenter` to match. These are private fields in one class, so every use is local.

The receiver registers for and compares against the literal "android.net.wifi.STATE_CHANGE". It reads the extra with the literal "networkInfo", and a comment exists only to explain that key. The platform has names for both: `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `WifiManager.EXTRA_NETWORK_INFO`. Using them in `registerWifiReceiver` and `onReceive` removes the risk of the two literals drifting apart, and makes the comment unnecessary. This needs the `android.net.wifi.WifiManager` import. The broadcast being matched stays the same, so behaviour does not change.

The state switch handles `case 3` (show the no-Wi-Fi layout) and `case 1` (switch back after a delay). Its comment has to say "State 3" and "State 1" to explain itself. I'll switch on `WifiSafeChecker.STATE_NO_WIFI` and `WifiSafeChecker.STATE_WIFI` and reword the comment in those terms. I'm not changing `WifiSafeChecker` here, so I need to confirm those constants already exist, are compile-time constants usable as case labels, and equal 3 and 1. Otherwise the layout switching would quietly change. I'd rather reference the checker's own constants than add local ones, because that class produces the state values and should be the single source.

In the finish handler there are blocks that fetch `safeDataList.get(1)`, `get(2)` or `get(3)` into a local `safeDataBean` that is never read. Their only effect is a size check and a lookup. Deleting them leaves `detectState`, `injuredCount` and the button text logic untouched. They don't guard anything either: the `size()` checks sit inside the same branches, and nothing after them depends on them. I'm not wiring them up to anything, because nothing in the class says what those groups were meant to drive.

Edge cases I need to check: the null guards on the store (in `startDetectDelayed` and in the receiver before `contains`) must keep their meaning under the new name. The receiver still calls `info.toString()` with no null check, and I'm leaving that logic as it is, since this is meant to be a behaviour-neutral tidy-up. I'll also search the rest of the class for any leftover reference to the old names, comments included, so nothing refers to `safeChecker` when it means the store.

Tests should pin down the following. A `NETWORK_STATE_CHANGED_ACTION` intent carrying `EXTRA_NETWORK_INFO` in the CONNECTED state still shows the Wi-Fi layout. It still triggers `retryAutoCheck` when the SSID is not stored and detection has finished. The DISCONNECTED state still shows the no-Wi-Fi layout. Passing the no-Wi-Fi and Wi-Fi state constants to the state callback gives the same layout behaviour as 3 and 1 did. The finish handler still sets `detectState` to 2 when problems are found, and otherwise sets it according to the hosting activity.